The welcome screen's UID receiver and its sibling runnables call local-broadcast methods through unclear one-letter names, and their handler fields have names that blur what each one schedules. Maintainers want intent-revealing names so the pairing broadcast flow can be followed and changed safely.

When "READ_XIAOMI_UID_OK" arrives, this receiver clears every callback on the activity's UID-request handler and finishes the activity. On "READ_XIAOMI_UID_ERROR" it sends "forceSetup" through LocalBroadcastManager's `a`. The comment says only pending UID requests are dropped and the force-setup handler keeps its callbacks. That holds only while the two handlers are separate objects, and the current names make the split hard to see. I'm renaming the request handler to `pairingHandler` and the force-setup one to `timeoutHandler`. I'm also switching `a` to `sendBroadcast` and `b` to `sendBroadcastSync`, so the asynchronous and synchronous sends stay distinct. I'm not wrapping them in a helper, because that only adds indirection.

ReadUidRequestRunnable reposts itself every 4000 ms and has to use the same `pairingHandler` field. If it doesn't, clearing the callbacks here won't stop it. The same rename carries through ForceSetupRunnable, SetupClickListener, the GATT callback, CallReceiver and SearchingActivity. A test should check that after "READ_XIAOMI_UID_OK" no further UID requests go out while the force-setup runnable stays queued, and that the error path sends one "forceSetup" broadcast.